The feature settings class is hard to read and review. Its methods use local variables and parameters with unrelated animal names (frog, fox, horse, hares, panther, iguana, panda, monkey, ouch, ign) and carry pointless temporaries that are assigned only to be returned or copied again. Anyone reading how feature masks, integer and boolean settings, or preferred calling work has to decode the names first. I want every method to use names that say what each value is and to drop redundant steps, with behaviour exactly as it is today.

Right now the class works, but its names hide what it does. `getBooleanSetting` and `getIntSetting` build the stored key into `fox`, read the raw string into `horse`, and return through `hares` or `bees`. `getFeatureMask` collects bits in `panther`, iterates with `iguana`, and copies `iguana - 1` into `iguanas` and then again into `iguanaas` before shifting. `getDefaultLockTimeMs` and `getMobileCountryCode` store a value in a local only to return it on the next line. `isFeatureSupported` carries its result in `panda`, and `persistSetting` keeps its string in `ouch`. None of these names tie to the domain, so the fix is renaming and collapsing temporaries, not a change of logic.

I am picking names that match the roles the code already shows: `key` for the result of `getSettingKey`, `stored` for the raw string from `SettingsController.getValue`, `value` for the resolved setting, `mask` and `featureId` in the mask loop, `supported` in `isFeatureSupported`, `entryName` for the resource entry name, `text` for the string form in `persistSetting`, and `resourceId` in `isPreferredCalling`. The `ign` parameter of `hasAppPinBiometricKey` becomes `suffix`, which matches its doc comment. Changing a Java parameter name does not affect callers. I could go further and fold the duplicated lookup logic in `getBooleanSetting` and `getIntSetting` into one helper, but that changes structure, and this pass is meant to be easy to verify line by line. Keeping the same shape keeps the review simple.

The spot that needs care is the shift in `getFeatureMask`. The current expression `1 << iguanaas % 32` works because `%` binds tighter than `<<`. When I inline the temporary, I have to write `1 << (featureId - 1) % 32` with parentheses around the subtraction, because `%` also binds tighter than `-`. Without them, `featureId - 1 % 32` would shift by `featureId - 1` only by luck, since `1 % 32` is 1 and Java masks an int shift distance to its low five bits anyway. With the parentheses the mask is unchanged: only ids above zero that pass `isFeatureSupported` set bit `featureId - 1`, and id 33 still lands on the same bit as id 1.

Everything else keeps its order and its calls. `getIntSetting` still falls back to `resources.getInteger` on a `NumberFormatException`, and its catch block still makes a second `settings.getValue` call whose result is discarded. I am leaving that call as it is in this rename pass and noting it to look at separately. `isPreferredCalling` still persists `true` when the key is absent before reading it with `ignoreDebugSettings` false. `getDefaultLockTimeMs` still widens the int without scaling.

No other file needs to change, since no public method signature changes apart from one parameter name. I should still search for reflection or string references to these methods to be thorough.

Tests should pin down the behaviour that a careless inline could shift. For `getFeatureMask`, supported ids 1 and 3 should give 5, an id of zero or below should be skipped, and id 33 should set the same bit as id 1. For `getIntSetting`, a non-numeric stored value should fall back to the resource default. For `getBooleanSetting`, the resource default should apply when no setting exists. `isPreferredCalling` should persist and return true on first read. `hasAppPinBiometricKey` should check the IV key with the suffix appended directly, with no separator. `persistSetting` should store booleans as "true" or "false" and other values through `toString`.